The map screen and its tests refer to the map, its markers, lines and polygons, and the camera through short, unclear names such as c_2, g_2, l_2 and j_2, plus helper packages like markers and maps. Calls like map.e().b for the zoom level or marker.e() for "info window shown" make the code hard to read, review or change safely. I want the activity, its helper classes and its tests to use the standard Google Maps SDK types and method names directly, so they read like the SDK documentation. Map behaviour must stay the same.

The test today keeps the map as a c_2 and its markers as g_2. It reads zoom through map.e().b and projects points through map.f().toScreenLocation. It moves the camera with map.h(p0.b_2.a(...)), gets a marker's position and snippet through a() and b(), and asks whether the info window is open through e(). Polyline colours come through l_2::getColor. A reader has to keep a private dictionary in their head to follow any assertion, and MapWrapperLayout even has a comment that can only say the marker reports e() true. That is the whole problem. The logic is sound, but the vocabulary is unclear.

The activity is moving to the SDK vocabulary. googleMap becomes a GoogleMap. selectedMark, markers and currentMarker become Marker. The polylines become Polyline, myPolygon becomes a Polygon, and the station lists become MarkerOptions. The interfaces become OnMapReadyCallback, GoogleMap.OnMarkerClickListener and OnMapsSdkInitializedCallback. MapWrapperLayout and ClusterMarker follow the same pattern, and ClusterMarker takes the SDK Projection and MarkerOptions. The test has to move in step. assertSame(south, maps.selectedMark) and the reflective read of the activity's markers list into a List<Marker> only make sense if the test speaks the same types. A half-migrated test would not compile.

I am choosing a straight rename over keeping the old types behind readable wrappers. Wrappers would add a second layer to keep in sync, and the goal is for the code to read like the SDK. So every call maps one-to-one. e().b becomes getCameraPosition().zoom. f() becomes getProjection(). a() becomes getPosition(), b() becomes getSnippet(), and e() becomes isInfoWindowShown(). The camera move becomes moveCamera(CameraUpdateFactory.newLatLng(...)). Every expected value stays exactly as it is: zoom 21f after many increments, 20f after one decrement, 2f at the bottom, mapType 4 for hybrid, the polyline colour order, the "5 Stations" snippet and the info-window subtitle texts. If any of those had to change, the rename would have changed behaviour, and that would be a bug.

Some places need care. The test still reads "markers", "polylines", "polygons" and "mapType" reflectively from the map object. Those field names must exist on whatever GoogleMap implementation the tests run against, and that still needs a look. The marker(bearing) helper builds a Marker from a MarkerOptions and a listener lambda. That two-argument constructor is not something the public SDK normally exposes, so I probably need to confirm it exists in the test setup before relying on it. markerWith keeps its null check on the snippet, because the you-are-here marker may have none.

Other code has to change too. The imports for p0, r0, markers.StationInfo, markers.MarkerIcons and maps.Projection have to go everywhere they are used. Beyond the activity, MapWrapperLayout and ClusterMarker, I should search the project for any remaining references to the old names, since other files probably still use them. Comments that describe behaviour in terms of the old method names, such as the one in dispatchTouchEvent, should be reworded around isInfoWindowShown.

The tests should pin down that nothing observable moved. That covers clustering into four markers at the start and six at maximum zoom. It covers the single all-stations marker when zoomed out, the home button recentring the user's position in the middle of the surface, and tapping a group to open its info window with the right icons. It also covers the compass selecting the southern station at 181 degrees and closing its window at 100 degrees. Keeping these assertions verbatim under the new names is the check that the rename preserved behaviour.